A business cannot be blocked from its chat today, and the settings screen offers no way to see who is blocked. The chat menu should offer to block the chat's business. The user must pick a reason from a list first; blocking without one should prompt for a reason instead. Once blocked, a confirmation appears and the chat returns to where it was. Settings should gain a "blocked" entry that opens the block list, with the business listed under a "Businesses" heading. People need this to stop unwanted business messages and to check later what they blocked.

The settings screen builds its rows from the `Settings.ROWS` table. Right now it lists passkeys and business privacy. The passkey test in this class opens that screen by clicking `getChildAt(0)` of `R.id.settings_rows`. I'm appending a blocked-contacts row, so index 0 would still point at passkeys. Even so, a test that relies on row order breaks silently as soon as someone reorders the table. I'll add a small `clickRow` helper instead. It walks the children, compares each one's text with the given title string, and clicks the match. The helper casts every child to `TextView`, which assumes the rows are plain text views. That holds for how the rows are clicked today, but I should confirm it against how `Settings` inflates them. I'll switch the passkey test to use the helper as well.

On the feature side, `Conversation` gets a menu entry with id `R.id.block_button`. Selecting it puts `BlockReasonListFragment` into `R.id.conversation_container` and adds it to the back stack. The fragment fills a `RadioGroup` from `R.array.block_business_reasons`. If no reason is checked, it shows a "pick a reason" toast. Otherwise it asks its view model to block the jid. When the view model reports a result, the fragment shows a done or failed toast and pops the back stack on success.

`BlockList` currently has no `onCreate` that builds a visible list. I'll give it one that:
- sets up the block and contact stores from the app's contact block list,
- puts a `ListView` with id `R.id.blocked_list` on screen,
- posts task 38 to read the blocked users and rebuild the items.

Its adapter shows header items through `R.array.blocked_headers` and blocked items by the contact's display name. The layout, strings and arrays the fragment and list use also have to exist.

For the test, the menu item and the fragment's button share `R.id.block_button`. That means `findViewById` on the activity has to reach the fragment's button, which only works after the fragment transaction has run. I'll idle the main looper after selecting the menu item. The test should pin down three things:
- Clicking block with nothing checked gives the pick-reason toast.
- Checking the second reason and clicking again gives the done toast.
- Opening the blocked row from settings and idling for the posted task yields exactly two adapter rows: a "Businesses" header, then "15557654321".

The last expectation assumes a business with no saved name shows its number as the display name. That fallback is probably how `ContactBlockList` fills it, but I still need to check. The header text is compared as a literal, so it depends on the default-locale array value. If the list held anything else, such as an empty state or a second header, the count would no longer be 2, and that is exactly what I want the test to catch.